When editing a profile field, the app saves the new value locally before the server answers. If the server rejects the edit or cannot be reached, the phone keeps a value the server never accepted, and a network failure shows no message. The stored user should stay unchanged, and the failure should be reported.

The method that builds the edited copy, ui, calls UserTools.saveUser with it and then calls alterUserInfo. Saving first means the local store already holds the new nickname, school, grade or domain by the time the request goes out. When the server replies with a non-success result, the handler only toasts the result note and leaves the local copy in place. onFailure is empty. So a refused or lost edit still shows up as saved. The fix is to put the activity's original userinfo back with UserTools.saveUser in both the refusal branch and onFailure. onFailure also toasts R.string.internet_fail, which matches what the other screens show on network failure.

I could move the save so it happens only on success instead. But the comment says the code runs even when no branch matched, and restoring on failure leaves that flow and the success path as they are. I need to check that AlterUser.this.userinfo still holds the values from before the edit, and is not the same object as ui. A test should stop the server, submit a new nickname, wait for the internet_fail toast, and check that the activity is not finishing and that the stored nickname is still the old one.